Battery test reports are mishandled around saving and uploading. When the phone is offline, saving closes the report and returns to the record list, but the report is never stored, so the test is lost. After a report uploads successfully, the screen still treats it as an unsaved fresh scan. Deleting it just leaves the screen while the uploaded record stays on the server, and replacing it resets it to unsubmitted, so it would be uploaded again as a duplicate. Separately, looking up an existing record sends the plate where the VIN belongs. Each of these should behave correctly.

Today `isnewDate` alone decides how the save/replace and delete dialogs treat the report in `NewTestingReportActivity`. In the replace dialog, a fresh scan gets a job number and a test id (an existing one is kept) and is reset to unsubmitted so it uploads as new. In the delete dialog, a fresh scan only clears `PendingData.pendingDataCont` and `pendingMaps` and then goes back. Neither path checks whether the upload already succeeded. That is the root of the wrong behaviour. Once the server accepts the record, it is no longer a throwaway scan.

The upload callback already sets `isSubmitSuccess` to true when the response code is 200. So I will tighten both dialog conditions to `isnewDate && !isSubmitSuccess`. An uploaded fresh scan then falls through to the branch used for server records, which hides it rather than just dropping local state. That branch probably relies on the record's report id. But `dataCont` is rebuilt from the response through `ResponseUtils.getChangeDataCont`, and I don't want to assume the id survives that step. In the same success block, next to `printQrCodeUrl`, I will set the report id explicitly from `getDetectionRecordDomain().getId()`.

I considered flipping `isnewDate` to false on success instead. I prefer to leave it alone, because `isnewDate` may drive other parts of the screen, and `isSubmitSuccess` already states exactly the fact that matters here. If the upload fails, `isSubmitSuccess` stays false and the fresh-scan behaviour is unchanged, which is correct.

The offline path sets `state` to -1 and the app version, then closes the flow, but it never writes the record anywhere. The existing comment says the report is "not uploaded", which describes the symptom rather than an intent to discard it. I will call `db_helper.insertData(MyApplication.dataCont)` before setting `InspectionRecordListActivity.ISonResume` and finishing. The list then has something to show on resume, and the record keeps its unsubmitted state for a later upload. The comment should say that the report is kept only in SQLite. I still need to check whether the online path stores anything locally. I am leaving that alone here.

The record lookup builds its query map with `carVin` set from `getCarPlate()`. It is a simple copy slip, and the fix is to use `getCarVin()`. Tests should cover several things. Saving offline must leave a local record that appears in the inspection list. A successful upload must set the report id to the server's id. Deleting after an upload must hide the server record instead of just leaving. Confirming the replace dialog after an upload must not reset the report to unsubmitted or give it a new job number. The lookup request must carry the VIN, not the plate. The test should drive the real flow, from scanning the tester's QR code on the settings screen through to the report.